On the trip screen, the header shows how many places the trip has visited and the dates it spans. When I delete a place from the list, the list updates but the header does not: it keeps the old count and the old date range until the screen is reopened. If I delete the last place, the dates of a place that no longer exists stay on screen. The header should always match the list. It should update right after a deletion, and a trip with no places should show a clear "not started" state instead of stale or default text.

Today the trip screen builds its header once, during setup. It sets the trip name, and only when numPlaces is greater than zero does it write the "visited N places" text, built from R.string.visited and R.string.places. If there is exactly one place, it shows that place's date using ApplicationData.displayDateFormat. If there are more, it shows the first and last entries by list position using dateFormat. Deleting a place removes the item from placeListAdapter and calls notifyDataSetChanged, but nothing touches textView_placesVisited or textView_placeDate again. That is the whole cause: the header is computed once and never refreshed.

I'll move the count and date logic into one public method on the activity. Setup calls it where the inline code used to be, and the delete path calls it after the adapter is updated. The alternative is to copy the header code into the delete handler. That would leave two copies of the date-span rules to keep in sync, and they already have a quirk: one place uses displayDateFormat, while two or more use dateFormat. I'm keeping that quirk, and the by-position span with its comment, exactly as they are. This change is about freshness, not formatting.

The empty case needs care. The old code wrote nothing when the list was empty, which was fine on first load because the layout's text showed. After a deletion that empties the list, though, writing nothing would leave the previous place's date visible. So the date view gets R.string.not_started when there are no places. The count line is now always written, so an empty trip shows a count of zero instead of whatever the layout held. That is a small visible change on first open for empty trips, and I think it's the right one, because the header then reads the same however the list got empty. The shadow setup, the trip name and the header image stay where they are.

The refresh only works if the list has already shrunk when the method runs. The method reads currentTrip.getPlacesList(), so I have to check that placeListAdapter.remove actually removes from that same list and not from a copy. If it works on a copy, the header would still lag behind. The setup code keeps a numPlaces local that is no longer needed there, and I can drop it if nothing else reads it.

A test should open a trip with several places, delete one, and check that the count text drops by one and the date span now ends at the new last entry. Deleting down to one place should show a single date. Deleting the final place should show a count of zero and the not-started text. Opening a trip with no places should show the same zero count and not-started text right away.